The edit-profile screen keeps the password show/hide state in a field named `dirty`. The name suggests unsaved changes, but the field only tracks whether the password in the `et_p2` field is shown in plain text. Give the field a name that says what it holds, so the toggle logic is easy to read and nobody reuses the field for unsaved-change tracking.

Right now the click handler in `ViewClickDispatcher` flips `editProfileActivity.dirty` and then reads it. So the first click shows the `et_p2` text through `HideReturnsTransformationMethod`, and the next click masks it again. The field is a `@JvmField` Boolean declared on `EditProfileActivity` with a default of false. The only trouble is the name: "dirty" normally means modified-but-unsaved, which misleads anyone reading either the handler or the activity. I am renaming it to `isPasswordVisible` rather than adding a second field, because the flag has exactly one job and a duplicate would let the two drift apart.

The rename has to happen in the activity's declaration and at every read and write together. Because of `@JvmField`, Java callers reach the field directly, so any reference I miss breaks compilation instead of failing quietly. I still need to search the project for other uses of `dirty` on this activity. Behaviour should not change: the flip-then-check order and the false default stay the same. A test should confirm that the first click reveals the password, the second masks it, and a third reveals it again.